The all-tours screen can leak resources when its view setup runs more than once for the same fragment. Each pass registers a fresh connectivity receiver and opens a fresh Realm instance without releasing the previous one, and a tour load that finishes after the Realm is closed can crash trying to write the cache. Setup should be repeatable without leaking or crashing.

Right now the setup code in AllToursFragment unconditionally creates a new NetworkChangeReceiver and registers it on the activity. It also assigns realm from Realm.getInstance(config). Teardown happens in onDestroy. So if the view is rebuilt while the fragment instance survives, the earlier receiver stays registered and the earlier Realm stays open, and only the last of each gets cleaned up. I'll guard both: unregister any existing networkReceiver before registering the new one, and close an existing realm if it isn't already closed before opening another. That keeps the comment's promise that register and unregister stay paired on the same activity.

The other risk is in the loadTours success callback. It dismisses the progress dialog and then calls realm.executeTransaction. If onDestroy has already closed the Realm, that call would throw, so I'll return early when realm.isClosed(). The cache write is simply skipped in that case. A test should run setup twice and check that only one receiver is registered. It should also check that the first Realm is closed, and that a response arriving after destroy doesn't throw.